The collect screen's fragment setup still imports the old android.support fragment classes and calls FragmentManager methods by short, unclear names. It should build against AndroidX, use the readable fragment API, and still show the collect list in its container as before.

The screen's onCreate takes the fragment manager through i(). It checks a("fragment") for null, opens a transaction with a(), puts a new CollectFragment into R.id.fragment_container under the tag "collectfragment" with b(...), then calls h() and c(). With the support imports swapped for androidx.fragment.app, those single-letter calls have no meaning. They become getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions. I keep replace rather than switching to add, so the container behaves as it does now, and I keep the synchronous executePendingTransactions so the fragment is attached by the time onCreate returns.

This is one part of a project-wide move. The search activity and its submit listener need the same transaction renames plus setArguments. The home tab activity, the guide-page activity and the pager adapters need their ViewPager, DrawerLayout and adapter types moved to AndroidX. A test should check that opening the screen leaves a CollectFragment in fragment_container with the tag "collectfragment".